The project detail screen no longer builds against the current cloud-device, project-store and dialog/widget modules, whose public APIs have been renamed. Several calls and overrides in this screen use names those modules no longer expose. The screen should compile again against the current APIs and behave exactly as it does now. That includes the device icons and detail links, the trusted and untrusted status labels, the expandable remark row, the remark edit dialog and the delete-project confirmation. It matters because the screen, and the sibling installer screens that share these APIs, cannot ship until this builds.

Right now this activity reads the current project through `ProjectInfoStore.getInstance()`. It looks up device UI info through the static-style `CloudDeviceUtil.getUiInfoOrNull(deviceModel)` and reads `uiDeliverStatus` and `isSelected` as properties on the `DeviceItemViewModel`. It also overrides `onShow()` on the remark dialog callback and `onLeftClick`/`onRightClick` on `DialogListener`. Each of these names has moved in the modules this screen depends on, so the file fails to compile even though its logic is fine.

The new surface is as follows. `ProjectInfoStore` exposes its singleton as an `instance` property. UI info lookup is an extension, `getUiInfoOrNull()`, called on the `CloudDevice` itself. The item view model has a mutable `selected` property and a `getUiDeliverStatus()` function instead of a property. The remark callback is `onSucceedShown()`. `DialogListener` is expressed as `onCancel`/`onConfirm`. The other installer screens I am touching use the same style: `DeviceDeliverStore.instance` in the deliver screen, the `onConfirm`/`onCancel` pair in the log-off dialog, and the extension import in the deliver activity. So I am following one convention everywhere rather than inventing a per-screen variant.

I could wrap the new calls behind small local helpers that keep the old names, or add a shim object named `CloudDeviceUtil` that forwards to the extension. Both would hide the rename but leave two vocabularies in the codebase, and the next reader would have to find out which one is real. The edits are mechanical and contained, so calling the current API directly is simpler. I keep the existing comments, since the behaviour they describe does not change.

The edge cases are about preserving meaning through the renames. The delete dialog's left button dismisses the bubble dialog and the right button builds `deleteParam` with `id` and calls `deleteProject`. So left maps to `onCancel` and right to `onConfirm`. Swapping them would delete a project on cancel, which is the one mistake here with real consequences. The log-off screen uses the same mapping, with confirm sending the request. The null paths must also stay null-safe. A device with no UI info keeps whatever icon the view has and does nothing on detail click, because both sites still go through `?.`. The untrusted check must still compare against `UiDeliverStatus.Untrusted` so that row shows "-" for online state. The status `when` must still cover only Trusted and the other two styled statuses. The expand toggle must flip `selected` in both branches, the same way it flipped `isSelected`.

Beyond this file, the deliver, log-off and edit screens need the same treatment. The deliver screen also replaces calls to methods with unclear single-letter names with `setValue`, `notifyDataSetChanged` and `ContextCompat.getColor`. The log-off screen switches its toast call to `show`, and the edit screen moves to `enable` and a `getProjectTypes()` accessor. Other files probably depend on the same renamed APIs, and I still need to look at them so the whole module compiles together.

A test should pin down the following. The module builds. Confirming the delete dialog calls `deleteProject` with the project id, and cancelling only dismisses. Tapping a remark row toggles `selected` and the edit link's visibility each time. An untrusted device shows "-" and the untrusted styling. A device model without UI info leaves the icon unchanged and opens no detail screen.